The reply-comment response mapper in the course comment holder is declared to return plain `Any`. Callers downstream in the Rx chain then have to cast blindly. It should expose a typed `AbsResp` result, like the delete-comment mappers do, so the compiler checks consumers and casts go away.

Today `CourseCommentBinderViewHolderReplyCommentInlinedPostClosure3` implements `Function<Response, Any>`. It parses the body only on a 200 status and throws on any other code, so errors go down the caller's error path. The return type is `Any`, so whatever it builds reaches subscribers untyped. The delete-comment mappers for both the regular and hot comment holders are being moved to `AbsResp<Any>`. I want the reply mapper to follow the same shape. A reply carries no useful payload, so I'm typing it as `AbsResp<Void>` rather than `AbsResp<Any>`, which makes clear there is no data to read.

Narrowing the signature means every branch of the `when` has to yield an `AbsResp<Void>`. That includes the fallback parse of the cached body string. Anything that currently returns the raw string or some other object won't compile and needs adjusting, and I should check that part carefully. Callers that map or subscribe on this function probably need their generic types updated too. A test should pin down that a 200 response comes out as `AbsResp` and that a non-200 code still throws.